The damage-type check procedures, and the tool-type check, misspell their local result flag as "reutrnBoolean". The typo makes the code harder to read and search. The flag should be spelled correctly everywhere, and no behaviour should change.

In ReturnIsMagicDamageProcedure the method returns false for a null source. Otherwise it declares a local flag named reutrnBoolean and sets it to false twice. It then runs three independent m_276093_ checks against DamageTypes keys, setting the flag to true on any match, and returns it. The only problem is the misspelled identifier. The same pattern, misspelling included, repeats across the sibling procedures for cold, lightning, fall, fire, explosion, knockback, physical and projectile damage, and in the tool-type procedure. I want to fix them all together so the naming stays consistent.

I am keeping this a pure rename to returnBoolean. The redundant second assignment is tempting to drop, and so is collapsing the checks into one OR expression, but either change widens the scope beyond a spelling fix. The flag is method-local, so nothing outside these methods refers to it. Existing behaviour is what a test should cover: null returns false, and each of the three keys returns true.